Opening a single section of a column in the article reader has no test that checks the section's body text ever reaches the screen. The existing test checks only the title and that the read is counted. A blank page would go unnoticed. The screens tests should confirm that a section opened by its ID shows its text.

The existing section test in ArticleScreensTest opens ArticleDetailActivity with FLAG_SECTION_ID. It checks that tv_article_name reads "设计师的成长手记 · 第2节", then waits until the browses rows hold a read for that section. Nothing checks the body. The body is rendered by a web fragment in R.id.web_content. I'm adding a separate test that opens section "42a6f790fe8742a67e273194303e8c0f" and waits until that body holds the section's text.

Robolectric doesn't render HTML, so I cast the fragment to WebDelegateWebImpl and read its WebView's shadow. The check is that getLastLoadDataWithBaseURL() is not null and its data contains "正文第2篇". That assumes the delegate loads content through loadDataWithBaseURL rather than loadUrl, which still needs a look. The load is asynchronous, so I poll with Settle.until. The fragment, its WebView and the recorded load may each still be null when polling starts, so every one gets a null guard. I keep this out of the existing test so a title or counting failure reads separately from a missing body.